Adding a message with an attachment corrupts the attachment. Images and other binary files arrive on the server with altered or missing bytes, so they cannot be opened. Any byte sequence that is not valid text gets damaged on the way. The attachment must reach the server exactly as it was on the device, byte for byte. The message XML in the same request, including Chinese and other non-ASCII text, must still arrive as proper UTF-8. Messages sent without an attachment should keep working as they do now.

Right now `AddMsg` builds the whole multipart body for an attachment upload as a single Java `String`. It writes the boundary lines, the headers, the XML from `input.pack()` and then the attachment, which it turns into text with `new String(attachment, "UTF-8")`. Decoding arbitrary binary with UTF-8 is lossy. Invalid sequences become replacement characters, so when the string is encoded again for sending, the original bytes cannot come back. That is why attachments arrive broken.

I want to keep `getBody4Attachment` returning a `String`, because the request plumbing works through `getRequestBody()` as text. The trick is to make every char stand for exactly one byte. Decoding the attachment as ISO-8859-1 maps each byte 0x00–0xFF to one char with no loss. The XML has to follow the same rule, so I first encode `input.pack()` to UTF-8 bytes and then read those bytes back as ISO-8859-1. The ASCII boundary and header text is unaffected either way. Rewriting the body builder to emit a byte array directly would also work, but it would touch the `String`-based request flow more widely. The one-char-per-byte string keeps the change local.

The other half is sending. The base `createHttpRequest` probably encodes the body string as UTF-8, which would double-encode every char above 0x7F, so I need to check what it does. I'll override `createHttpRequest` in `AddMsg`, call super, and when `isUploadAttachment()` is true I'll replace the body with `RequestBody.create` over `getRequestBody().getBytes(ISO_8859_1)`, using media type "text/xml; charset=UTF-8". I still need to confirm that `getRequestBody()` returns this multipart text in the attachment case, and whether the content type super sets should be kept or matched. The non-attachment path stays with super untouched. The `UnsupportedEncodingException` fallback to the platform default remains, though ISO-8859-1 is always present in practice. I'll hold the charsets as `Charset` constants so the other conversions don't need the checked exception.

A test should send an attachment containing every byte value 0x00–0xFF and check that the request body contains it unchanged between the boundaries. It should put Chinese text in the message and check that the XML part is valid UTF-8. It should also confirm that a request without an attachment produces the same body as before.